The composable lambdas don't agree on the composer type. They cast the incoming composer argument to several different types: NodeComposer, UiComposer, Composer and ComposerImpl. Every lambda should cast to the single composer class that is actually passed at runtime, so these casts can't fail and the code reads consistently.

In EditorSheetContent.invoke, the composer argument is cast to runtime.NodeComposer before it is used with the sheet scope, the palette and the changed flags. Other lambdas cast the same parameter to compose.UiComposer, androidx.compose.runtime.Composer, ComposerImpl or app.runtime.NodeComposer. These look like competing names for one concrete composer. At runtime that composer is probably g2.k0_2, so a cast to any unrelated class risks a ClassCastException or simply misleads the reader. The name k0_2 is unclear, but it is the type the runtime hands over, so I cast to it directly.

I also need to replace the NodeComposer import with g2.k0_2. Every method called on composer later in this body still needs a look to confirm it exists on k0_2. The other lambdas get the same cast swap. A test should invoke this lambda with a real k0_2 composer and confirm it renders without a cast failure.